On the finance tab, tapping a service row such as the lottery entry should open that service's own screen. Today the row, the support button and the notifications button each navigate on their own through the fragment's nav graph. The row always goes to one generic finance host destination, which does not get the child to the lottery screen that the rest of the app expects. The tab should route these taps the way the app's other screens do, so the lottery row reliably opens the lottery screen.

Right now the finance fragment wires three taps straight to findNavController. btnSupport navigates to the support fragment. btnActionRight, the notification icon, navigates to the messages fragment. The FinanceAdapter callback navigates to the finance host fragment and passes the tapped ebankServiceItem as an argument. Because each tap builds its own FinanceFragmentDirections action, the row tap is tied to that single host destination. Nothing here decides per service which screen to open, so a lottery row never starts the lottery activity.

I want these taps to go through the project's shared click dispatchers instead of inline navigation. MultiActionClickListener takes the fragment and action code 6 for support. ClickDispatcher3 takes the fragment and code 8 for the notification button. ViewEventDispatcher, built with the fragment and code 6, is invoked with the tapped ebankServiceItem for rows. The names are unclear, but they are what the app uses elsewhere. Keeping the routing in one place avoids a second path that drifts from it. Once nothing calls findNavController, its import goes. I still need to check that each dispatcher really maps its code to the intended destination: support, messages, and a per-item service screen. The code 6 appears in two different dispatcher types, so those codes are probably read per class.

The adapter still starts empty and gets rows only from filteredFinanceItems. The item must reach the dispatcher unchanged. The main-activity test should open the finance tab and find the financeList child whose texts include "Finance lottery item title". It should click that child and assert that the next started activity is LotteryActivity. Its doc comment should mention that job 12 now covers the finance services as well.